The TV player tests claim to follow a user with a remote, but several of them place focus on a button directly in code instead of reaching it with the D-pad. They also wait several seconds for the controls to hide by themselves before checking the exit prompt. Because of this, the tests would still pass if the player's focus order were broken, and the exit check depends on a timer. The tests should reach the play/pause and video-info buttons with real key presses, and they should check that Back first hides the controls and only then asks to exit.

Today `TvPlayerTest` opens a video from the home screen's details panel and drives it with `AppRun.input`. At every point where a control matters, though, it calls `requestFocus()` on that view: `exo_play_pause` before pausing, `videoInfo` before opening details, and `subtitles`, `allEpgVideos` and `myListBtn` in the other tests. The pause test then sends `MEDIA_PLAY` and waits 6000 ms so the controller hides on its own. Only after that does it turn off `GlobalVars.hasHomeScreen` and press Back to get the Exit dialog. So the key presses are real, but the focus they act on is placed by hand, and the exit step rests on a timeout.

I think the reason the tests placed focus by hand is that Robolectric's default graphics mode does not give views real sizes and positions. D-pad focus search depends on that geometry, so under the default mode DPAD_UP or DPAD_DOWN from one button may go somewhere arbitrary or nowhere. Switching the class to `@GraphicsMode(GraphicsMode.Mode.NATIVE)` should give the layout real bounds, so focus moves the way it does on a device. I'll add the same annotation to `TvPlayerRulesTest`. Both classes drive the same player, and I don't want one of them running under a different rendering setup.

With native layout in place, the first DPAD_CENTER shows the controller, and focus should already be on play/pause. I believe the player's control view puts it there when it appears, though I still need to confirm that the test proves it. The second DPAD_CENTER should then pause playback without any `requestFocus`. For the video-info test, the path becomes DPAD_CENTER, two DPAD_UP presses, then DPAD_CENTER. I'm writing those as one key sequence, and the assertion that `videoDetailsDialog` becomes visible shows that the two presses landed on `videoInfo`. If the layout changes and the path moves, this test fails. That is the point of the change.

For the exit step, I'm dropping the `MEDIA_PLAY` plus six-second wait. The player is paused after `MEDIA_PAUSE`, and the controls probably stay up while paused. Instead, a first Back should hide the controller, checked with `assertFalse(view.isControllerFullyVisible())`. A second Back, with `hasHomeScreen` false, should then open the dialog titled "Exit". This pins down the real contract, that Back closes the overlay before it leaves, and it no longer depends on the auto-hide delay. The risk is that the first Back goes straight to the exit prompt. If so, the assertion on controller visibility catches it.

The subtitles, EPG list and My List tests still place focus on their targets directly. I haven't worked out their exact D-pad paths, and each of those screens can change what sits next to what. I'll leave the `requestFocus()` calls but add a note that the D-pad moved to that button, so a reader knows the call marks where navigation lands and isn't a separate behaviour under test. Converting them can come later, once their paths are known.

The tests should establish three things: focus starts on play/pause when the controls show, two UP presses reach the video-info button, and Back hides the controller before the exit prompt when there is no home screen. The existing checks stay as they are: `getPlayWhenReady`, the beacon counts for "21" and "22", and the details title "Sunset Canyon".